On the Modify card, dragging a point on the plot misbehaves once the plot shows more than bare outlines. The drag can land on the wrong element's point, or on nothing. After a valid drag, the element's thickness, camber and arc length still show the old shape. Undoing the last remaining step can also fail when the undo list empties, and the "empty" placeholder and disabled button should then return reliably. A drag should change only the outline that was grabbed, the element's properties should match its new shape, and undoing down to an empty list should work cleanly.

In xyActionPerformed the release handler treats e.nIndex, the index of the grabbed polyline, as if it were an element index. It checks it against theAirfoil.getElementCount() and then edits Element[e.nIndex].Points[e.nDetail]. But UpdateView draws three things per element: the outline, the camber line and a pivot marker. So polyline indices do not match element indices. Grabbing element 0's camber line (polyline 1) would move a point of element 1 if one exists. Grabbing element 1's outline would fail the bounds check, or hit some later element. After the point moves, nothing recomputes the element's derived values, so ptThickness, ptCamber and the arc length stay stale until another operation happens to refresh them.

To fix the mapping I work out the stride as the number of polylines in theShape divided by the element count, with both sides clamped to at least 1. An airfoil with no elements then cannot cause a division by zero, and the stride is never zero. The element is nIndex / nStride. I accept the drag only when nIndex % nStride == 0, so camber lines and pivot markers are ignored instead of being treated as points on an outline. I could instead keep a polyline-to-element table filled in by UpdateView. That adds state which would have to stay in step with the drawing code. Deriving the stride from what is already on the plot keeps the handler self-contained. It assumes every element contributes the same number of polylines, and I'll note that in a comment. After the point moves, I call UpdateProps on that element with theAirfoil.ptRef so its properties follow the new shape. The snapshot is still pushed before the point moves, so undo still restores the shape from before the drag.

On undo, UndoLast removes the last entry from theUndoChoice and then selects getItemCount() - 1. When that was the last entry, this becomes select(-1) on an empty Choice, which is probably what fails. I only select when items remain. The caller then puts the "EMPTY" placeholder back and disables the button. It currently decides this by checking thePreviousAirfoil.size(), but the placeholder concerns the widget, and the list and the widget can disagree. UndoLast removes from the vector by element rather than by position. So the caller should check whether theUndoChoice itself is empty.

The comment above the thickness field also needs correcting. Only scale keeps 100 % as a neutral value. Thickness and camber show the element's own values once an airfoil exists.

Tests should run on the event thread against a fresh NACA 0012 of 61 points. For undo: scale, then rotate, then undo twice. Each undo must restore the exact earlier airfoil text. A further undo on the empty list must leave the airfoil unchanged, leave the button disabled, and leave exactly one item in the choice. For the drag: a drag on polyline 0 must move only the y of the chosen point, ignore the change in x, refresh thickness, and be undoable. A drag on a non-outline polyline must change nothing.